Printing a document from a URI leaves the descriptor opened on that URI open after the copy finishes, so each print leaks one. Now that documents shared as content URIs, such as FileProvider ones, can be opened without a file path, printing them should release it cleanly.

Right now the print adapter opens the URI read-only through the content resolver, takes the raw FileDescriptor out of the ParcelFileDescriptor and wraps that in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor it came from, and the adapter never keeps a handle to close it separately. So the descriptor stays open until it is garbage collected, probably with a "not closed" warning. This matters more now that the reader can load content URIs with no file path behind them, so printing will go through URIs more often.

I could keep the ParcelFileDescriptor in a variable and close it in the cleanup path next to input and output. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream ties its lifetime to input instead. Whatever already closes input then releases the descriptor too, and there is no second resource to track. I should check that input is in fact closed on both the success and failure paths. The FileDescriptor and FileInputStream imports are no longer needed. A test should print from a FileProvider URI and check that the copied bytes match the source; the close itself is hard to observe directly.